The generated serializers in com.ixroro.shared.data still call failUnknownField on SerializationErrors, but that helper now lives in a different class. They should call it at its current location, so the package builds and unknown field indices are still reported the same way.

In PanelSalesExport$$serializer, the deserialize loop's default branch handles any index above 6. It calls SerializationErrors.failUnknownField(index) and then returns null without building an object. The only problem is the reference: the helper now sits on n41. That name is unclear, but it is where the method lives. I considered keeping a small SerializationErrors class that forwards to it. I'd rather not keep two homes for one helper, so I point each call site at n41 directly and drop the SerializationErrors import. Nothing else in the branch changes: it still passes the same index, and it still returns null afterwards.

The same edit applies to the sibling serializers: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView and PanelSaleLine. Some of them break out of a labelled loop instead of returning, and that flow stays as it is. Other callers elsewhere in the project probably need the same treatment, so I still need to search for any remaining SerializationErrors references.

A test should feed an index beyond the descriptor's range and check that failUnknownField is reached with that index. It should also confirm that known indices 0 through 6 still decode normally.